In the station list screen, the static field that holds the "nEdi" setting is named `themeMode`. It does not pick a theme. It decides whether the station table is drawn as a rounded, coloured card with padding. That name misleads anyone reading or changing the layout code. The field should be named for what it does, with no change in behaviour.

Right now `onCreate` reads the "nEdi" value from `store.getSettings` into the static `themeMode`. In the layout code, `themeMode == 1` leads to three steps: the TableLayout gets the `match_parent_radius` background, that background is tinted with `backgroundColor`, and the ScrollView gets padding of 10 on each side. Nothing here uses the value to switch themes. It only picks between a card-like table and a plain one. So I am renaming the field to `cardStyle`. The stored settings key stays "nEdi", because renaming it would mean migrating the settings data, and that is not the goal.

This is a pure rename. The declaration, the assignment in `onCreate` and the comparison in the layout code all change together. The field is static and has package visibility, so other classes in the package could refer to `Estacoes.themeMode`. The compiler will catch any such use, but I still need to look for one. There is no behaviour to test beyond confirming that the screen renders the same way with "nEdi" set to 1 and with any other value.